Byte-conversion helpers are spread over several packages (`convert`, `util`) that overlap in what they do and use different names, including a terse `.u` property for reading an unsigned byte. Record parsers such as TempRecord should use one shared set of helpers with readable names. That makes the parsing code easier to follow and keeps conversions consistent.

TempRecord parses a fixed layout. The year comes from bytes 0–1 through `bytesToInt`. Month, day, hour, minute, second and measureMode are single bytes read through `convert.u`. The temperature comes from bytes 8–9 divided by 10, and the result is byte 10. The sibling parsers (EcgRecord, EcgFile, GluRecord, PacketFrame, Packet) and the settings classes pull from `convert` or `util`, each with its own names for the same operations. I am moving all of them to a single `doag` package. It exposes extension functions, `Byte.unsignedByte()` and `ByteArray.bytesToInt()`, that delegate to ByteConverter and ByteCodec. I am choosing that package over keeping `convert` and aliasing `u` so there is one place to maintain and the call sites read clearly.

In this file the change is only the two imports and swapping `.u` for `.unsignedByte()` on bytes 2 through 7 and byte 10. The offsets, the divide by 10 and recordName stay as they are. The main risk is byte order: `doag.bytesToInt` goes through `ByteCodec.bytesToInt`, and I still need to confirm it uses the same endianness and sign handling as `convert.bytesToInt`. A test should pin that down. It should check that bytes like 0xFF come out as 255, and that known year and temperature bytes (raw 365 giving 36.5) decode as they did before.